The baby/mother-mode helper cannot answer three questions the calendar code now asks of it: which day is selected, when the mother mode started, and when it ended. Callers such as the temperature chart need these answers to choose their data, and without them those callers cannot work.

This helper already offers getToday, which is the start of today, and a method just above it that returns the current instant. It also offers getBabyBirthday, which per its doc falls back to today when there is no baby. It has nothing for a selected day or for the mother-mode bounds. The temperature manager is being switched to ask the calendar data manager for getModeStartCalendar and getModeEndCalendar. The period and pregnancy managers are getting a selected-day accessor too. So this class probably needs the same surface.

Nothing in the managers sets a selected day, since the calendar screen keeps its own. So getSelectedCalendar answers the current time, as the sibling managers do. Note that this is not start-of-day like getToday. The mode start is the baby's birthday, and I delegate to getBabyBirthday so the no-baby case stays consistent. Nothing stores the day the mother mode was left, so the end is null. I will not invent a stored preference for it. The temperature caller already treats null or a zero time as unset and takes its normal path. Tests should check that the end is null, that the start equals getBabyBirthday with and without a baby, and that the selected day is the present moment.